In GameController, the second parameter of addMoney is named "multiplier". It is actually the length in seconds of the money meter's count-up animation. The collectBonusWins doc says "multiplier 2" as well. Readers may think this scales the amount credited. The naming should say plainly that it is an animation duration.

Today addMoney(long amt, float multiplier) passes that float straight to hud.leftMeter.startAnimation. In MoneyBadge, startAnimation stores the value as the animation duration, and the update loop counts elapsed time against it. The money arithmetic never reads the float. It only applies the cap at 9999999999 and has no floor for negative amounts. So "multiplier" is a misleading name. The collectBonusWins comment repeats the mistake by saying each slot credits "at multiplier 2". What it means is a 2-second count-up.

I'm only renaming the parameter to duration and rewording the doc, with no change in behaviour. That matches the cleanup elsewhere, where MoneyBadge's startAnimation parameter becomes duration and its startTime field becomes startValue. Callers pass positional arguments, so they don't need edits. Nothing new needs testing beyond confirming that credited amounts and the cap still behave the same.